The estimator intro screen no longer matches the shared Compose component and theme APIs that the other estimator screens use. It imports buttons, spacer and visibility helpers from outdated packages. It uses a loading composable and theme colour names that no longer line up with the current library, and it passes the old argument name to the primary button. The screen should build against the current shared components and theme again, with its look and behaviour unchanged.

EstimatorIntroView still imports ButtonPrimary and VMDLoadingButtonViewText from a bare `components` package, and AnimatedVisibilityWithNullableFade and SpacerVertical from a bare `utils` package. The other estimator screens import these from `app.compose.components` and `app.compose.utils`. The screen wraps its content in `AppTheme { }`, while the other estimator views already use ProvideAppTheme. It passes `viewModel = viewModel.startButton` to ButtonPrimary, but the dialog and other callers now use the `buttonViewModel` parameter. The header reads `AppTheme.colors.textSecondary`, yet the file already imports the `secondaryText` extension. So I point the imports at the `app.compose` packages, wrap the content in ProvideAppTheme, rename the button argument, and switch the header colour to `AppTheme.colors.secondaryText`.

The loading indicator is the less obvious part. It currently feeds the non-null loadingIndicator view model into VMDLoadingButtonViewText, and I plan to swap that for the shared LoadingView. LoadingView takes no view model, so the lambda no longer uses its argument. Visibility is still driven by whether `viewModel.loadingIndicator` is null, so showing and fading the indicator should work as before. Any text the old composable took from the view model may be lost, though, and that needs checking. I leave the imageplaceholder import and the Header's VMDText view model and style arguments alone. Since this is a refactor, a compose screenshot or UI test should pin down three things: the start button renders at 400 dp wide, the loader appears only while loadingIndicator is non-null, and the time label keeps its secondary colour.